On the my podcasts screen, tapping a podcast's "subscribed" button should unsubscribe it and show a snackbar. Its undo brings the podcast back, and dismissing it keeps the removal. Today the screen only lists subscriptions, so there is no in-list unsubscribe and no undo.

This file collects small Kotlin-side adapters over the podcasts code. One is the SubscriptionChange alias for LastPodcastInteractionKey, and another is ContentItem.getStore() for the selected-broadcasts store. The screen's new unsubscribe-and-undo flow needs two more. First, the steps that record a pending change need to set it on MainViewModel under the name `state`, while the view model keeps it in pendingAction, which handleAction reads when undo is pressed. An internal extension property that passes get and set straight through to pendingAction avoids renaming the field that other code and tests use. Second, the steps build the snackbar's SnackBarViewData from only a message resource, an action resource and whether the action shows. The full constructor takes more arguments, so a factory fills the rest: an empty argument list, false, 1 and two nulls. I should check that these defaults match a plain indefinite snackbar, and that the boolean I pass for withAction is the one the screen's isVisible check reads.

Undo of a removed subscription now runs through the screen. MainViewModelTest drops that case and instead expects the store to end empty after the "nothing pending" step. MyPodcastsScreenTest should pin the whole flow down. Clicking "subscribed" removes Sendung B1 from the list while Sendung B3 stays. The snackbar then shows the unsubscribed message with its undo action. Clicking undo brings Sendung B1 back.